When an advisor's status update arrives, the home group screen and the all-advisors screen add that advisor's id to every group list that lacks it. Even a plain text-status change pushes the advisor into love, career, tarot and the other groups, corrupting their membership. Status updates should only ever add an advisor to the live group, and only while they are live or on a call. All other groups must keep their members.

Right now the update handler walks every advisor group with a non-null `getAdvisor_ids()` list. It scans for the advisor's id and breaks if it finds it. On the last index without a match, it appends the id. So every non-empty group that lacks the advisor gains it on any status change. Groups with an empty list are untouched only because the inner loop never runs. The real cause is that the append condition ignores both which group it is and what the new status means.

I'll keep the existing loop shape and tighten the final-index branch. It should append only when the group's `getSlug()` is "live" and either `getlive_status()` or `getCallStatus()` is exactly "1" or "2". I could look up the live group directly instead. Tightening the branch is smaller, though, and keeps the empty-list behaviour as it is. The same loop exists in `AllAdvisorsActivity` and needs the identical condition there. Otherwise the two screens diverge.

The test should snapshot every group's id list and send a status change where the advisor stops taking text questions. It should then wait for the singleton to reflect the change and assert that all group lists are unchanged.